When Firebase rotates the device's push token, the app ignores the new token. The mail service keeps the old one, so notifications stop arriving for every signed-in account until the app happens to request a token again. New tokens should be stored and re-registered for all accounts.

The FCM listener service today only sets up its message receivers in onCreate and handles incoming messages. It does not react when Firebase issues a new token. The token held in Session.fcmAppToken is probably refreshed only when MainActivity asks for one itself. Until then the server keeps pushing to a stale token for every stored profile. I will override onNewToken. It will load the saved session, put the new token into Session.fcmAppToken and save it, the same way MainActivity handles its own token request. Then it will go through AbvDbUtils.profilesGetList and call Utils.registerNotifications with a fresh Session for each profile.

Registering only the current user would leave the other accounts silent, so every profile gets registered. If no profiles are stored, the token is still saved so that a later login can use it. I still need to check that registerNotifications reads the static token and can run from a service context. A push test should deliver a new token and assert that it is saved and that each stored account is registered with it.